Tests that wait on the app through the test host's waitUntil only drain work that is already due on the main looper. Anything the app posts with a delay never runs, however long real time passes. Waiting should let the main thread's clock advance alongside real time, so delayed callbacks fire as they would on a device.

Today waitUntil polls the condition, sleeps 20 ms of real time, then calls idle() on the shadow of the main looper. With Robolectric's paused looper, idle() runs only messages that are already due, and the looper's clock stays frozen. So a postDelayed callback, such as a progress dialog dismissing itself or a retry timer in ListActivity, never fires. A wait like the one in the new CameraFilesTest's settle step, which holds for 800 ms, just spins without the app moving. I could have callers advance time themselves, but every waiter would then need to know the app's delays.

Instead I swap idle() for idleFor(Duration.ofMillis(20)), matching the real sleep. That keeps the looper clock roughly in step with the background threads that are really running. I need the java.time.Duration import, and the javadoc should say the clock keeps pace. The timeout logic stays as it is. A test should show that a callback posted with a short delay runs within a waitUntil of a longer bound.